The Albanian Post international provider no longer fits the rest of the provider code. The shared provider layer has moved to new package locations and now uses OkHttp request bodies and cookie jars, Apache Commons string checks, and renamed scanner and form-query helpers. This provider still expects the old request and context wrapper types in its fetchBody override and calls helpers by their old names, so it is out of step with the base class and the other providers. It should follow the current conventions with no change in behaviour: the same two-step form postback, and the same parsing of the tracking table.

PostALInt overrides fetchBody so it can work with the site's form. When the cached form data is no longer valid, it loads the page once and uses an HtmlScanner to collect the hidden inputs between "<form method=\"post\"" and "</form>". If that query comes back empty, it returns "". Otherwise it adds the tracking fields and "&btn_track=Gjurmo%2FSubmit" and posts the result through super.fetchBody. The status parser splits each "<t" tag onto its own line and jumps to "gvTraking". It then reads three cells per row: date, text and location. It parses the date with "dd-MM-yyyy HH:mm" and moves on to the next "<tr", stopping at "</table>".

None of that logic is wrong. The problem is the types and names around it. The override takes HttpRequest and RequestContext, and it calls buildFormQueryPlain, findLine and extract. It also imports TrackingNumbers and StatusFactory from records and ParseCallback from callbacks. The sibling providers I'm touching in the same pass (Cargus, PostRS, HermesIt) are moving to okhttp3.RequestBody and okhttp3.CookieJar. They also move to storage, helpers, tasks and parsing for the project classes, and to org.apache.commons.lang3.StringUtils. PostRS also switches from buildFormQueryPlain to buildSingleLineFormQuery and posts with HttpDefaults.FORM. Once the base Provider.fetchBody signature changes, this override must match it, or, because it carries @Override, it fails to compile.

I'd rather change to the real library types directly than keep thin local wrappers around them. The other providers are doing the same, and having one provider out of line makes the next edit harder. So the fix is mechanical. I change the parameter types and the imports. I build the second request with RequestBody.create(body, HttpDefaults.FORM). I rename the scanner calls to skipTo and findBetween, and the form helper to buildSingleLineFormQuery, keeping every argument string exactly as it is. I keep the misspelled pRequestConext parameter name; renaming it isn't the point here.

For edge cases, the empty-page and empty-form exits have to keep returning "". Commons StringUtils.isEmpty treats null and "" as empty, and that is probably what the old check did, but I should confirm the old semantics. I also need to check that skipTo and findBetween keep the old ones' exact behaviour. That covers how skipTo handles the "</table>" stop marker, and how findBetween handles the end bound and the hasMore flag. If either differs, the loop could stop early or run one extra row and add an empty status. I should also check that buildSingleLineFormQuery still produces the same query from this form's hidden inputs closed by "/>".

Other places need checking too. The Provider base class, HttpDefaults.FORM, and the renamed helpers on the scanner and Provider all have to exist with these signatures. Any remaining provider still using the old names needs the same treatment.

A test should feed a saved form page and confirm that the hidden-field query and the final POST body are the same as before. It should confirm that an empty page and a form without hidden fields both return "". And it should run the parser on a tracking table with several rows and check each status's date, text and location. That includes a "dd-MM-yyyy HH:mm" date and a check that no extra status appears after the last row.